The health main screen can crash. When loading fails, the error path shows a bottom toast with the response's message even if no response object exists. Separately, reloading the categories appends duplicate fragments behind the tabs. Failures should fail quietly, and a reload should show exactly one set of tabs.

In the request callback, after catching and printing an exception and calling dismissProgressDialog, the code calls ToastUtils.INSTANCE.showToastBottom(healthMainEntity.getMessage()) without checking healthMainEntity. If the response could not be produced, probably because parsing threw into that catch, the entity is null and the toast line throws a NullPointerException. I'll wrap only the toast in a null check. The progress dialog still has to be dismissed, so that call stays outside the check. Inventing a fallback message isn't needed for this fix.

Further down, once type_categorys is non-null, tabLabs is rebuilt as a new array, but fragments is an existing list that keeps growing. Every time this setup runs again, the fragment count drifts away from tabLabs.length. Clearing fragments first, inside the same guard, keeps the two in step. theam_categorys and untheam_categorys are still sized without a null check, and that needs a separate look.

A test should check two things: a failure with a null entity doesn't crash and does dismiss the dialog, and two loads in a row leave fragments.size() equal to tabLabs.length.